On the wallet's password screen, tapping "get code" starts a countdown timer. If the user leaves the screen while it is still counting, the timer keeps running on its own thread against a destroyed activity. The countdown should stop when the screen goes away.

In PacketPasswordActivity, each tap on get-code makes a new Timer in codeTimer. Only its own task cancels it, when CODE_TIME reaches 0. Until then it keeps ticking and updating the button text ("…秒后重发"), even after the activity is finished. The fix is an onDestroy override that cancels codeTimer. The timer thread may null out the field at any moment, so I read it into a local before the null check and cancel that copy. A cancel on a timer that has already stopped is harmless. I'll also update the comment where the timer is created so it says onDestroy cancels it too. The same kind of fix fits GoodDetailActivity's promotion timer and FullScreenPhotoActivity's slideshow handler.

For WalletTest I'll add a test that brings the screen up through an ActivityController. It taps pack_one_getcode, waits until the button text ends with "秒后重发", and then hands off to the shared assertStillAfterDestroy helper. That helper should check that the text stops changing once the activity is destroyed.